The monster editor fragment and its sibling detail fragments override lifecycle hooks and call framework methods under single-letter names such as c, ca, da, e, ea, fa, m, t(), o() and A(). Nobody can tell at a glance which method is onCreate, onPause or onSaveInstanceState, or whether the hooks are the ones the framework actually calls. I want these fragments to use the standard Fragment lifecycle and API names throughout, with behaviour left as it is, so that the screens can be read, reviewed and maintained against the normal Android documentation.

The fragment's logic is sound, but it is written against names I cannot read. Arguments are attached with m(args) and read back with t(). The overrides are c(Bundle), ca(), da(), e(Bundle), ea() and fa(). The activity comes from o(), the fragment manager from A(), and each dialog gets dialog.a(this, code) before dialog.a(fm, TAG). The comments already say that e "saves the id" and that ea writes the form back, so they correspond to onSaveInstanceState and onPause. By the same reading, c is onCreate, ca is onDestroyView, da is onDetach, fa is onResume, m is setArguments, t() is getArguments, o() is getActivity and A() is getFragmentManager. The two-argument a(this, code) on a dialog is setTargetFragment.

The cause is only naming, but it matters. Lifecycle code is where ordering bugs hide. Here onCreate restores monsterId, onCreateView may create a new monster when the id is -1, onSaveInstanceState stores the possibly new id, onPause calls saveMonster, and onResume calls showMessage and populateFields. Nobody can check that sequence against the documented Fragment lifecycle while the hooks are called ca and fa. These overrides probably have to carry the framework's names to be called reliably, so that still needs a look in the base class.

I plan a straight rename to the standard names and no change to what any method does. One alternative is to add readable wrappers in BaseFragment that forward to the short names. That would leave two names for every hook and keep the confusion in place. Another is to fix only this fragment. But AttackDetailFragment, ActionDetailFragment, EquipmentChoicesFragment and the other fragments use the same pattern, so I rename them all together. In the others that also covers onAttach, onCreateView and binding.getRoot().

I leave two things alone on purpose. The dialog's two-argument show call, dialog.a(fm, TAG), and the fragment manager type o keep their current form for now, because I have not pinned down what they are. The request codes 301 through 310 stay exactly as they are, since onActivityResult matches on them. Some comments still refer to c, e, ea and fa; they stay readable next to the renamed methods, and I can tidy them up separately.

Beyond the fragments, the host listener call this.listener.a(false) becomes setLoading(false). That means the listener interface, and every activity that implements it, needs a method by that name. I have to check that, along with ActionDetailFragment's use of listener.setEnabled(false). Edge cases to keep intact: the -1 default only applies when there is no saved state. A restored instance reads monster_id straight from the bundle. The title key is "title" in both the arguments and the saved state.

A test should pin down the lifecycle behaviour rather than the names. A fresh instance from newInstance(title) has monsterId -1 and creates a monster in onCreateView. After recreation from saved state, it loads that same id and does not create another monster. Pausing writes the form back, and resuming refills the fields and shows the title. Each dialog should be shown with this fragment as its target and the expected request code. The same save-and-restore round trip is worth checking for the attack, action and equipment fragments, since their keys ("arg_title", "arg_id", "id") must match between onCreate and onSaveInstanceState.